The data binding classes for screens like the chat settings activity point their inflate and bind helpers at a layout resource class that the project's R class probably does not provide. That likely keeps the code from compiling, or breaks inflation. These helpers should resolve their layouts through the standard layout resource class, so the bindings build and inflate the intended views again.

Right now three static helpers on ActivityChatSettingBinding pass R.layout_2.activity_chat_setting as the layout id. That covers two inflate overloads, the one taking root and attachToRoot and the one that inflates detached with null and false, plus bind(View, Object). It is unclear what layout_2 is meant to be. Android layout ids normally live under R.layout, and the other resource references elsewhere probably do too. So I'll point all three calls at R.layout.activity_chat_setting and change nothing else: argument order, the deprecation annotations and the cast in bind stay as they are. I could add a layout_2 alias to the resources instead, but that only hides the mismatch, and bind depends on the id matching the layout that was actually inflated.

The same wrong reference shows up in the sibling bindings, including FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, so I'll fix them the same way. I still need to search for any remaining layout_2 uses. A good check is that the module compiles, and that inflating then binding activity_chat_setting returns an ActivityChatSettingBinding without a cast failure.